The profile classes (login, method and contract-execution profiles) cast the result of getService() to NIDPAuthenticationService every time they touch logging, the authentication manager, the configuration manager or the tenant. The ForceAuth enum also casts the result of its ordinal lookup. These casts are repeated dozens of times. They make the code harder to read, and they hide the real type contract, so a wrong service type only shows up at runtime. Remove these redundant casts so the code relies on the typed service accessor and the typed ordinal lookup. Behaviour must not change.

In LoginProfile, almost every access to the service goes through ((NIDPAuthenticationService) getService()). Examples are getLogging() for the INFO, debug and trace checks, the LogMessageBuilder instances, getAuthenticationManager() for the card lookup and for getDefaultContract and getContractFromRequest, getConfigurationManager() for the contract cookie lookup, and the arguments passed to validateTarget, setAuthEntityId and the ContractExecutionProfile constructors. The ForceAuth ordinal lookup also casts the result of XMLEnumImpl.fromOrdinal(ordinal, this) back to ForceAuth. MethodProfile and ContractExecutionProfile have the same cast pattern for getTenant(), getLogging(), fromXmlConcise and RequestSourceObject.

The casts exist because the accessor handed back a more general type than these profiles actually work with. They add nothing at runtime beyond a check, and that check would only fail through a programming error. If the accessor in the profile hierarchy returns NIDPAuthenticationService, every one of these casts becomes redundant. Likewise, if fromOrdinal infers its return type from the type reference it is given, the ForceAuth cast is redundant. I am relying on both of those signatures. Before I strip the casts, I need to confirm in the base Profile class and in XMLEnumImpl that they really hold. Otherwise none of this compiles.

Another option is to cache a typed field or add a local helper in each profile, such as a private method that does the cast once. That keeps the casts, just in fewer places, and every subclass would grow its own copy. The cleaner approach is to let the accessor carry the type and delete the casts at each call site. That also lets the compiler catch mismatches instead of leaving them to a ClassCastException.

I am not touching the casts to IResourceKeyResolver, which appear in buildAuthenticationLog, NIDPError and the resource lookups in ContractExecutionProfile. That is a different interface, and narrowing the service type does not make those casts redundant, so they stay as they are. The StackUtil.logThrowable call in the exception path uses the profile's own getLogging(), not the service's, and I leave it alone too. The change is purely mechanical. The same methods are called on the same object, in the same order, under the same conditions, so logging guards, target pushing and contract selection behave exactly as before. One thing to keep in mind is that any runtime type check the casts used to perform now has to happen wherever the service is stored. I should check that nothing could install a non-authentication service there.

The same cleanup has to run through MethodProfile and ContractExecutionProfile, and probably any other Profile subclass that uses the pattern. Leaving some casts in place would compile, but it would keep the inconsistency. It is worth searching the project for "(NIDPAuthenticationService) getService()" and "(NIDPAuthenticationService)getService()" so that both spacings are caught.

For testing, the main guarantee is compilation: it proves the accessor and fromOrdinal carry the types I expect. Beyond that, the existing login flow tests should pass unchanged. The cases that matter are a login with no prior session, a step-up that records the auth entity, a contract resolved from the cookie, the default contract path, and the NumberFormatException warning for a bad executable index. A small check that ForceAuth's ordinal lookup returns the matching constant for each ordinal would pin down the enum change.